On the review form, backing out of the camera still adds a picture, because the path chosen at launch is always there. Removing pictures never frees a slot, so after eight additions the add-picture button stays disabled for good. The count should follow the pictures actually in the grid.

In the `REQUEST_CODE_CAMERA` branch of `onActivityResult`, the only check is that `imagePath` is non-empty. The click handler sets that path before it launches the camera, so a cancelled capture still goes through `convertFullBitmap` and appends an entry to `list` and `list_url`. I'll also require `resultCode == RESULT_OK`. `onItemClick` removes the same index from both lists but leaves `size` alone. The code that disables `image_phone_pic` at eight pictures probably checks `size` in `onResume`, so once it reaches eight the button stays disabled. The same pattern appears in `CommentOneActivity` and `AddPictureTanActivity`, so all three should get the same fix.

On removal I'll decrement `size` and call `setClickable(true)` right away. Waiting for `onResume` wouldn't work, because removing a picture doesn't leave the activity. Removing one picture always leaves fewer than eight, so re-enabling the button unconditionally is fine. A test should add eight pictures, pause and resume, and check that the button can't be clicked. It should then remove every picture, check that the button can be clicked again, and check that a cancelled camera result adds nothing to the grid.